The input screens post their results through our own EventBus2 wrapper, while the rest of the app is moving to the standard greenrobot EventBus. When a user types a class name or similar value and confirms, that value should reach the screen that asked for it on the same bus its listeners use. Otherwise edits can silently fail to come back. Each input type should still send the same event code and the same text, and the screen should still close afterwards. Only the bus the event travels on should change.

Today the confirm handler switches on `inputType` and, for each known type, posts an `EventMessage2` through `EventBus2.post`. The message carries a fixed code and the current text of `edtClassName`. The handler then closes the screen with `AppManager.getInstance().finishActivity(this)`. The mapping is fixed per case: 1 to 1004, 2 to 1088, 3 to 1006, 4 to 1007, 6 to 1011, 7 to 1012, 8 to 1013, 11 to 1017, 13 to 1020, 14 to 1030, 16 to 1039 and 17 to 1108. The only thing I want to change here is which bus the message goes through.

The need comes from the wider move to greenrobot's default bus. The same swap is happening in `InputLongContentActivity`, `AudioContentActivity`, `ResearchActivity`, `RecommendationActivity`, `StarCommentDetailDialog` and several presenters. Once receivers listen on `EventBus.getDefault()`, any sender still going through `EventBus2` risks its events never arriving. That is probably why this screen has to move in the same pass rather than later.

I considered leaving the call sites alone and changing `EventBus2` to forward to the default bus. That would touch fewer lines. But the other files in this pass call `EventBus.getDefault().post` directly, and I'd rather every sender read the same way than keep a layer some code bypasses. I still need to check whether anything else depends on `EventBus2`'s own behaviour before anyone considers removing it. In this file I swap the import: `org.greenrobot.eventbus.EventBus` replaces `unnamed.EventBus2`. `EventMessage2` stays exactly as it is, so payload shape and codes are unchanged for receivers.

The edge cases are mostly about keeping things as they are. Each case posts before it calls `finishActivity`, and I keep that order so the event goes out while the activity still exists. The text is read from `edtClassName` at post time, the same as now. Any `inputType` without a matching case keeps whatever behaviour the code already has. I won't add new codes or merge cases, even though the branches look repetitive, because that is a separate change. Whether greenrobot delivers on the posting thread for each receiver depends on the receivers' `@Subscribe` thread modes. Those still need a look, since a receiver that updates UI will probably expect the main thread.

A test should register a subscriber on `EventBus.getDefault()` for `EventMessage2`. It should then drive the confirm action for a given `inputType`, such as 1. The check is that exactly one message arrives with code 1004 and the entered text, and that the activity finishes. Parametrising over the case values would pin the whole code mapping, so a later cleanup can't quietly swap codes. A second check is that nothing arrives on the old wrapper. That catches a half-migrated call site.